The heart-rate chart in RateInfoMainActivity must keep working now that the user profile returned by the server nests age inside a basic-data section. Today the chart still reads age from the top level of the user info, which no longer carries it, so its axis limits are wrong or the screen fails to build. Both Y axes should still span 220 minus the user's age down to half of that.

The chart currently sets the maximum of both the left and right Y axes to 220 minus App.getInstance().getUserInfoBean().getAge(), and sets the minimum to half of that value. The user info bean has been reshaped: age now lives under a basic-data object, and health values such as max and rest rate sit in a separate health object. The old top-level getAge() is therefore the source of the problem. I am keeping the formula exactly as it is and only changing where age comes from, so it becomes getUserInfoBean().getUserBasicDataDTO().getAge(). The other screens that use the same bean, including the sibling chart code, the challenge screen that reads the nickname and the workout screens that read heart-rate scope, are getting the same path update.

One edge case still needs checking. If getUserBasicDataDTO() can return null, for example for a profile that has not loaded yet, this call throws where the old one did not, so the bean's defaults are worth a look. Repeating the call four times is wasteful, but it matches the surrounding style. A test should confirm that an age of 30 gives both axes a range of 95 to 190.